The video player's loading dialog can get stuck on screen. If playback fails before the video is ready, the spinner never closes and the player's own error message appears under it. If the activity is torn down while loading, the dialog outlives its window. Both cases should close the dialog, and a test should guard this.

CDVideoViewActivity shows a ProgressDialog while the VideoView prepares. The dialog closes only through the normal prepare path, so nothing closes it when the player reports an error or when the activity is destroyed mid-load. I'll register an OnErrorListener on videoView next to the existing prepared listener. It dismisses progressDialog if it is non-null and returns false, so the player still shows its own error message. I'll also override onDestroy to dismiss the dialog before super.onDestroy(), again with a null check, since the dialog may never have been created. I prefer dismissing in onDestroy rather than onPause because pausing during load is a normal lifecycle step and shouldn't kill the spinner.

In VideoTest, I'll build the activity from a play intent, take the latest ProgressDialog, and fire the shadow VideoView's error listener with MEDIA_ERROR_UNKNOWN, checking that the dialog is no longer showing. Then I'll build a fresh activity and drive it through pause, stop and destroy, checking that its dialog is closed as well.